The hotel search method in the select-hotel screen is hard to follow. Its locals are named str, str2 and str3, one of them is only a copy of the parameter, and the response callback's own str parameter shadows the outer query. A reader has to trace which string is the query and which is the search id. I want clearer names so the debounce and stale-response logic reads plainly. Search behaviour must stay exactly as it is.

Today performSearch takes the query as str, copies latestSearchId into str2 for the later staleness check, and copies str again into str3 so the delayed runnable can pass it to apiClient.searchSuggestions. Inside onResponse the JSON payload is also named str, which hides the outer parameter. The logic is sound, but the names hide it. I will rename the parameter to query and str2 to searchId, then drop str3 and let the runnable capture query directly. That works because query is never reassigned, so it is effectively final. I still need to check that the project compiles at Java 8 or later. If it does not, I should mark the parameter final rather than keep a redundant copy. I'm leaving the callback's str alone, because once the outer name changes it no longer shadows anything meaningful.

This is a pure rename, so the behaviour checks are the existing ones. An empty or null query still renews latestSearchId, clears searchResults and shows CANCELLED. The runnable still searches only when at least 500 ms have passed since the latest keystroke. A response is applied only if its searchId still equals latestSearchId. A test should type a query, pause, and check that results appear. It should also type a second query before the first response arrives and check that the first response is ignored.